The main screen's start-up flow has drifted from what the app is meant to do. The free-time-expired popup fires at once, outside the popup sequence, instead of after the old-user popup. The floating entry shows for every user rather than only for the targeted ones. Nothing on the main screen reacts when the app signals that login is needed. The subscription-event handling never runs after the bottom bar appears. The old-user gift link cannot be pointed at a test backend either. The main screen should follow the intended start-up behaviour, and the start command and tests should be able to exercise it end to end.

Right now `MainActivity`'s start-up coroutine chains `showOldUser`, `showAlterSub` and `showLoginDialog`. Outside that coroutine it logs and calls `PlayUtils.getInstance().showFreeTimeOut(this)` straight away, so the expiry popup doesn't wait for the others. When the float check passes, `floatShow` is set to true and `floatingLay` is made visible with no targetUser check. Nothing collects `LoginViewModel.isNeedLogin`. After `showBottomBar()` nothing handles the saved subscription event. The old-user URL outside Dev comes only from `R.string.main_old_jump_url`.

The logic for each of these already exists as separate suspend functions: `initDataJob`, `checkFloatWindowJob`, `handleEventJob` and `collectLoginStateJob`. They are private, so the fix is to make them callable and invoke them from the activity rather than duplicate them inline. After `showOldUser`, I hand off to `initDataJob(this, from)`. Its parameter becomes `String?` to match `from`, and it delays before showing the free-time popup, so the eager call and its log go. The float branch defers to `checkFloatWindowJob`. That function returns without touching visibility when targetUser is null, and only a failed check hides the layout. Whether it still sets `floatShow` needs a look. `handleEventJob` runs right after `showBottomBar()`. `collectLoginStateJob` is launched in `lifecycleScope` right after `super.onCreate` in `onCreate`; it suspends for as long as the flow is active, so it must be its own launch. For the URL I make `CommonConst.setting` public and read `main_old_jump_url` through it, and `AppHost` sets that property to the backend's gift page.

Tests should pin several things. Setting `isNeedLogin` to true should open login. The float should stay hidden for a user who fails the target check. The old-user popup should use the backend URL. Because these popups share EnvLIb's queue, each test should reset `isNeedLogin` to false and start a fresh popup queue, so a dialog left open by an earlier test doesn't block the next one.